The web activity does not compile against the current generated bindings and libraries. The binding class now lives under a different package, the shared title bar include is exposed under a new name, and the status-bar call uses a method that is not the ImmersionBar entry point. The screen should build again and keep its title, back button and status-bar styling.

Right now HgUrlWebActivityHG imports ActivityWebBinding from a bare databinding package. It reaches the title bar through binding.titleBar for titleLayout, tvTitle and ivTitleBack. It starts ImmersionBar with l0(this), and that name is unclear; the usual entry point is with(this). The other screens built on this layout or the same title include are moving together. MyWebActivityHG uses the same ActivityWebBinding, and it now imports it from app.binding and reads binding.titleBinding. The mine screens point at titleBinding.titleLayout, tvTitle and ivTitleBack too. If this activity keeps the old import and accessor, it will not match the shared layout and will fail to build.

So I switch the import to app.binding.ActivityWebBinding and route all three title views through titleBinding. I also call ImmersionBar.with, the same as MyWebActivityHG already does. Behaviour stays the same: the status-bar margin, the title taken from bean.title, the back listener and the 在线客服 header branch. The cast of the BEAN extra still throws if it is missing. The layout's include id probably has to match titleBinding, and that needs a check. A smoke test should open this activity with a WebBean and check that the title text and the back click work.